When the only terminal's shell has ended and I open the broadcast panel with Ctrl+Shift+B, it should calmly tell me that no pane is connected and still close on Escape. Today this case does not hold up, so the panel fails exactly when nothing can receive input.

BroadcastPanel asks fieldFocus for focus once, in a LaunchedEffect keyed on Unit, as soon as the panel opens. When targets is empty, the command field is probably not composed, because the panel shows a "no pane connected" message instead. In that case fieldFocus is attached to nothing. Compose's requestFocus on an unattached FocusRequester throws, which would break the panel right when it opens. I could catch the exception or move the request into the field's own composition. Keying the effect on targets.isEmpty() and requesting only when targets is non-empty is simpler, and it keeps the "once, not on every recomposition" intent. It also means that if a pane becomes a target while the panel is open, the field gets focus when it appears.

The desktop test should cover this case. It ends the only shell with exit, clicks the ended terminal so it has the keyboard again, and opens the panel. It then asserts that the term_broadcast_none text is visible and that Escape still closes the panel.